The share sheet opened from the Taoxiaowa chat screen, like those in other chat, user-info and contract screens, still lists a Weibo option. Weibo sharing should no longer appear anywhere in the app. Tapping share in this chat should bring up the same sheet and content as now (title, link, share image and bitmap), just without the Weibo entry, so users are never offered a target the app no longer supports.

Right now `TaoxiaowaChatActivity` keeps a field-initialised `EasyShareDialog.ShareDialogBean` built with `this`. The share handler fills in fields such as `shareImg` from the DXL splash bean and `shareImgBitmap` decoded from `img_chat_item_photo_write`, then calls `new EasyShareDialog(mShareBean, null).show()`. That dialog is what shows the Weibo target. The same pattern is used in `JiangwaChatActivity`, `UserInfoActivity`, `ContractEvaluateActivity`, `ContractDtailActivityFirst` and probably more places, so I'm moving all of them to the Weibo-free dialog, `EasyShareDialogNoWb`, rather than fixing only this screen.

The bean already has per-platform switches like `mShow_DuanXin`, so a Weibo flag on it might look simpler. But every caller would then have to remember to set it, and the Weibo path would probably stay linked in. A dialog class with no Weibo at all is a cleaner cut. Because `ShareDialogBean` is a nested type, the field declaration and its initialiser have to change together with the constructor call and the import. Otherwise the bean type won't match the dialog. The listener argument here stays `null`, and the new dialog must accept that just as the old one did. A test should check that sharing from this chat opens without a crash, shows no Weibo entry, and still carries the same image, bitmap and link to the remaining platforms.